The pharmacist video log list screen still depends on the old shared helper package for its extension functions, and on base-class and API signatures the project is moving away from. The other list screens are being moved onto the consolidated utility package and the updated base classes. This screen should compile against the same helpers, base activity contract and API service as its siblings. It should keep the same layout, empty-state view, page size and title.

Right now this activity imports createImageTextLayout, dpToPx and getColorFromRes from com.app.common.util.ext. It declares its layout through a contentLayoutId property and fetches pages through viewModel.apiService.getVideoLogList. The sibling screens, StoreVideoLogListActivity and StoreVideoListFragment, are moving to app.util: dpToPx and getColorFromRes as top-level functions, and image-text layout creation through AppUtils.createImageTextLayout with an explicit context. StoreVideoLogListActivity also extends BaseSmartRefreshActivity, and it requests the calling list through queryCallingList. So I switch the imports to app.util. I call AppUtils.createImageTextLayout(this, ...) in place of the old context-receiver form, and keep the "300:258" ratio, the "暂无视频记录" text and color888888. I override getContentLayoutId() as a function, because the base activity probably now exposes it that way. I call queryCallingList(map).

The paging parameters stay the same: limit 30 and the page number from the base class. The title "视频记录" and the replaceEmptyView call on multiTypeLayout2 also stay. The item decoration in onAdapterRegister keeps using dpToPx, which now resolves from app.util. That call still needs a look to confirm the signature matches. I should also check that queryCallingList returns the same LiveData<ApiResponse<...VideoLog>> type the base expects. A test should confirm that the request map still carries limit 30 and the current page, and that the empty state still shows the same image and text.